In the map search fragment, some local names don't match what they hold. The value read from a device category's getSymbol() is called deviceName, but it is the symbol key for the marker icon cache. The parameter of onConnectionSuspended is just i, which says nothing. This makes the icon-loading and marker-placing code harder to follow and check. Rename these so the code says what it means. Behaviour must stay exactly the same. Related fragments are getting the same kind of tidy-up.

Today the fragment loads all device categories. For each one it reads getSymbol() into a local called deviceName. If that value is non-null and non-empty, and the icons map has no entry for it, it decodes a bitmap and stores a BitmapDescriptor in the map under that key. Later, when placing markers, it reads the product's asset type symbol into another local also called deviceName. It skips the marker when that value is null, otherwise it looks up the icon by it. The name is misleading, because the value is a symbol used as a map key, not a device's name. Separately, onConnectionSuspended takes an int named i, and the value is the suspension cause.

I'll rename both locals to symbol and the parameter to cause. I'm keeping the renames local rather than touching the Device getters. The symbol getter already describes the value well, and changing the entity would reach into other code that I would have to check. The conditions stay as they are. The loading loop still requires a non-empty symbol. The marker loop checks only for null, so an empty symbol would simply miss in the map. That asymmetry is unrelated to this tidy-up, and I'm not changing it.

Because this is purely a naming change, the tests should pin down that nothing moved. Icons should still be keyed by symbol. A category whose symbol is null should still produce no marker. The bounds builder should still include every placed coordinate. Renaming an override parameter does not affect its signature. The sibling fragments get matching renames so the names stay consistent.